The char conversion helpers in BinaryNumbers drop the high byte of a char. unsignedChar, charToShort and unsignedCharToLong only keep the lowest 8 bits, so any character above 0xFF comes back wrong. A char is a 16-bit unsigned value, and these helpers should return its full value.

Right now unsignedChar masks with 0xFF, unsignedCharToLong masks with 0xFFL, and charToShort masks with 0xFF before casting to short. All three treat a char as if it were a byte, so only the low 8 bits survive. A char in Java is 16 bits and unsigned, so a value like 0x1234 shrinks to 0x34. The mask probably came from copying the byte helpers next to it.

For the int and long versions, the fix is to mask with 0xFFFF and 0xFFFFL. A char never sign-extends when widened, so the mask does nothing in practice, but it keeps these helpers in the same style as their neighbours. For charToShort, a plain cast to short keeps all 16 bits. Chars from 0x8000 up then become negative shorts, which is the correct bit reinterpretation, not a bug. Tests should cover 0x1234, '\uFFFF' (65535 as int and long, -1 as short), and a value at or below 0xFF to show it stays unchanged. Callers that relied on the truncation still need checking.